The home car screen and the circle fragment keep their event-bus subscriptions in an indirect way. They hold a nullable lambda that, when called, disposes a subscription captured in a local variable. This is harder to read than it needs to be. The screen should keep the subscription handle itself and dispose it directly, with the same behaviour: one live subscription at a time, released on teardown.

Today `initFragment` in HomeCarActivity calls `disposeBus?.invoke()`, subscribes to `Event.HomeAddCarEvent` into a local `busDisposable`, and then stores a closure `{ busDisposable.dispose() }` in `disposeBus`. `onDestroy` invokes the closure and nulls it. It works, but the field is a function type that only wraps the one thing we care about, so the subscription's state can't be inspected. A `Disposable` field does the same job directly. I'll replace `disposeBus` with a `Disposable?` field named `busDisposable`, add the `io.reactivex.disposables.Disposable` import, and assign the subscription straight to it after disposing any previous one.

In `onDestroy` I'll call `busDisposable?.dispose()`. Nulling it afterward isn't needed, since disposing twice is harmless. The event handling itself stays as is: a false flag hides `rl_pop`, and a true one only records `flag`. CircleV2Fragment uses the same closure pattern for its `UpdateBlogEvent` subscription in `lazyInitView` and `onDestroyView`, so I'll convert it the same way for consistency. A test should check that calling `initFragment` again leaves exactly one active subscription, and that destroying the screen disposes it, so later events reach nothing.